Several tests that open the product list from the pump screen's scan button each grant the camera permission themselves before clicking. This is repeated boilerplate across test classes. The camera should be allowed once for every test, so these tests stay short and can't forget the grant.

Right now, in ProductJobsTest the products helper calls shadowOf(app).grantPermissions with Manifest.permission.CAMERA before clicking AutoScanningBt. AquariumRulesTest does the same inline in anUnknownProductShowsAnErrorAndTheAutoScreenCloses and in theProductListTellsWhenTheCloudHasNoProducts. All of these classes extend AquariumTestBase, which is the natural place for a per-test grant. With the grant done there, I drop these per-test calls and the now-unused android.Manifest imports. I also reword the helper's comment to say the test base grants the camera. The shadowOf static import stays in use in ProductJobsTest.

I still need to check that the base's setup really grants CAMERA before each test runs, not only once per class. I also need to check that no test relies on the permission being absent, such as a denied-camera path. Any such test would now have to deny the permission explicitly. The scanning tests should keep reaching ProductListActivity unchanged. That is the behaviour to pin down.